The login and recovery screens cast every click handler to java.lang.Runnable before handing it to BindingAdapters.onClick. The casts say nothing the types do not already say, and they clutter the binding code. The calls should pass the handler fields as they are, with click behaviour unchanged.

In AuthLoginFragmentBindingImpl, when the dirty flags match 0x9, the code wires btnLogin, tvForgot and tvHowWork through BindingAdapters.onClick. Each handler field is cast to java.lang.Runnable on the way in. AuthRecoveryFragmentBindingImpl does the same for btnResetPassword under 0x5. The fields are named as Runnables, ViewModelOnLoginViewModelJavaLangRunnable and the others, so they are probably already typed as Runnable, and the casts are probably redundant. I need to confirm those declarations first. If any field were Object or a wider type, dropping the cast would stop compilation rather than change behaviour. I also need to check that onClick has one overload taking a Runnable, so that removing the cast cannot switch which overload is chosen.

I'm dropping the casts and leaving the dirty-flag checks and call order untouched. The comment that email or password changes alone do not touch the click handlers stays true. Other binding classes probably carry the same pattern and get the same edit. A test should confirm that tapping each view still calls the matching view model method, and that a handler which is not yet set is passed through as before.